The annotate window shows a file's text read-only, but its menu bar lacks the usual editing and navigation commands. Users cannot copy or select all of the annotated text from the Edit menu, cannot search it with Find and Find Next, and cannot jump to a line with Go to Line. They also get no File > Close or the window items that other tool windows offer. The annotate window should offer Copy, Select All, Find, Find Next and Go to Line on its text, acting just as they do in the file editor, along with Close and the standard window items.

Today FileEditorPanel ties all of its text operations to its own Editor field. The find method prompts with the editor as parent, searches editor.getText() from editor.getSelectionEnd(), wraps to the start when nothing follows, and then selects the match. goToLine parses the typed number, clamps it between the first and last line, and moves the caret there. EditorTask.run fetches owner.editor and switches on its command. None of this depends on the text being editable or on a file behind it. It only needs a JTextArea. Even so, nobody else can reuse it, because the panel can only be built around a file, a host view and save actions.

The annotate window already wraps a JTextArea through view.editor.getTextComponent(). I don't want to write a second Find and Go to Line that could drift from the editor's, for example in the wrap-around search or the line clamping. So I'll give FileEditorPanel a textArea field. The existing constructor sets it to the editor, and a new package-level constructor takes any JTextArea plus the ParentWindow. find, goToLine and EditorTask.run will go through textArea. Since Editor is a JTextArea, the local variable in run becomes a JTextArea. The new constructor leaves host, saveAction and saveAsAction null, and it registers only COPY, SELECT_ALL, FIND, FIND_NEXT and GO_TO_LINE. The other commands therefore have no task, and their switch branches cannot be reached through this panel. That is what keeps the null host and save actions from being touched. I'll still check that each of those five branches in run only uses the local text area, the owner and the search state. Anything that calls Editor-only methods or the host would break on the annotate path. The editor's constructor also sets a monospaced font and listeners, and the new one must not repeat that, since the annotate view styles its own component.

Another option is to pull the text operations into a separate helper class. That means moving every text command and the searchText state out of the panel and touching the editor's wiring too. A second constructor keeps the editor's path unchanged apart from the field it reads, and gives the annotate window exactly the same behaviour.

On the annotate side, AnnotateMenuBuilder now builds its menu bar from a controller it creates inside createMenuBar, so it has no handlers of its own to add. I'll install an ActionEntry for the controller in the constructor, which should supply Close and the window items as in other tool windows. Then I'll add handlers that map the five menu ids to text.taskFor(...) of a FileEditorPanel built on the annotate text component. createMenuBar will pass getActionContext(), so the menu sees those handlers. RevisionActions.createMenuBar has to accept a TaskSource instead of a MenuContext for that to compile. The stored executor field is no longer needed.

Edge cases: Find Next with no prior search prompts, because searchText is null. An empty or cancelled prompt does nothing. A search that misses reports through Dialogs with the panel's owner, which here is the annotate window. Go to Line with a number out of range clamps to the first or last line.

The test should drive the real menu bar of the annotate window on text such as "one\nTWO\nthree". Select All followed by Copy should put the whole text on the clipboard with the selection ending at 13. Find "e" should select 2 to 3, and Find Next should move the selection start to 11. Go to Line 3 should put the caret at 8. File > Close should leave the view with no frame.